When a parcel has no picture, the append request currently sends the literal text "null" as the remark instead of leaving it empty. Also, after confirmSend3 succeeds, the loading dialog seems to stay on screen. Both should behave correctly so that server data and the UI stay clean.

Where the request fields are filled from params, remark is set from params["PhotoUrl"].toString(). When there is no picture, PhotoUrl is absent, so the map lookup returns null. Kotlin's toString() on a null receiver gives the string "null". confirmAppend and cancelAppend send remark unchanged, so the backend receives "null" as if it were a URL. I'll use a safe call with an elvis fallback to an empty string, which keeps real values as they are. Other fields built the same way, such as status, route and tag, have the same pattern. I'm leaving them alone for now, but they probably deserve a look. A test should check that a missing PhotoUrl gives an empty remark and that a present one is passed through unchanged.

In confirmSend3, onSuccess doesn't close the loading dialog before it branches on bean, as far as I can tell. I'll call sendDismissDialogMessage first so the dialog closes on every success path, including a null bean or an unconfirmed result. I still need to check whether onFailure already dismisses it.